ActionDispatcher2 has two problems. It registers as a plain Function1 through invoke, while its callers expect an ob4 whose entry point is f. Its kind 8 branch also casts its second field to Source, but what that case actually receives is Text's measure policy, whose supplier says whether link ranges get measured. At present, kind 8 would throw ClassCastException once it runs.

Today ActionDispatcher2 implements Function1 and dispatches on kind inside invoke. Each branch casts first and second to its own pair of types. In case 8, the second field is cast to Source, and its supplier is passed as a Function0 to ColorFactory.filter along with the list of text sizes. The element is cast to PlacementScope. The object handed in for case 8 is Text's measure policy, which now has its own class, TextMeasurePolicy, with a Boolean supplier. So the Source cast is wrong. Because every branch casts lazily, the error only shows up when apply runs, not when the dispatcher is constructed.

The fix is to switch the interface to ob4, rename invoke to f, and make case 8 cast to TextMeasurePolicy. I'm keeping the single dispatcher rather than splitting case 8 into its own class, so the other kinds stay untouched. The class doc needs a note on ob4 and f. Anywhere that constructs or invokes this dispatcher as a Function1 probably needs checking. A test should build a kind 8 dispatcher with a TextMeasurePolicy and call f with a PlacementScope, and it should confirm no ClassCastException occurs.